The method names in the playback service are swapped. `playRadio` starts a stream outright. `playLiveTv` toggles: it stops if the URL is already playing and plays it otherwise. Callers are misled by the names. The radio toggle should live under `playRadio`, and the plain play-from-scratch behaviour under `playLiveTv`.

Right now `playRadio(url)` records `currentUrl`, sets the media item, prepares the player and starts it. `playLiveTv(url)` compares against `currentUrl` and either calls `stop()` or delegates to `playRadio`. So the toggle semantics sit under the TV name, and the unconditional play sits under the radio name. That is backwards for how the radio screen uses it: tapping a saved frequency again should stop it. I'm swapping the bodies and the doc comments, so `playRadio` does the equality check and then calls `stop()` or `playLiveTv`, and `playLiveTv` does the actual player setup. The logic itself doesn't change, only which name carries it.

Every caller has to flip with it. `HomeFragment.playSavedFrequency` currently calls `playLiveTv` to get the toggle and must call `playRadio` instead. Other callers of either method probably need the same audit. A test should pin that calling `playRadio` twice with one URL stops playback, and that `playLiveTv` always (re)starts.